The PDF page-rendering composable has been moved out of FileViewer and into ComposeScreens. FileContent, the recomposition callback, still calls FileViewer.renderPdfPages, so it no longer points at the right place. It needs to call the relocated function so PDF files keep rendering after recomposition.

FileContent is a Function2 that, on invoke, computes d0 with Q.d_2.d0 from changedFlags with the low bit set. It then re-runs renderPdfPages with the stored file, the composer and d0. Both switch branches, case 0 and default, do the same thing, and both call FileViewer.renderPdfPages. The function now lives on ComposeScreens, so each call site and the class's doc comment have to name ComposeScreens instead. I keep the same arguments and the same flag calculation. The only thing that changes is the owning class.

I leave the duplicated switch as it is. Merging the branches is a separate cleanup and is not needed to fix the reference. Other callers of FileViewer.renderPdfPages probably exist elsewhere and need the same update, which still needs a look. A test should open a PDF, trigger recomposition, and confirm that the pages render through ComposeScreens.renderPdfPages with the changed flags passed through.